The intro screen's pager setup hands its adapter a lifecycle of the standard `Lifecycle` type from `getLifecycle()`. That probably no longer matches what `PagerFragmentAdapter` accepts elsewhere in the project, so the screen should pass the activity's lifecycle in the form the adapter expects, keeping intro paging working.

Right now `IntroActivity` gets the pager, the support fragment manager and `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`. It passes the fragment manager to `h.d` and the lifecycle to `h.e`, and builds a `PagerFragmentAdapter` with page count 2. The lifecycle type the adapters work with is probably `androidx.lifecycle.v_2`, and the activity appears to hold that object in its field `o`. I'd confirm that `o` really is the same lifecycle `getLifecycle()` would return, and that it is set before this setup runs. The name `v_2` is unclear, so I'll check the adapter constructor signature instead of relying on the name.

I'll swap the import and read `this.o` into a `v_2` local. That keeps `h.e` and the adapter call unchanged, rather than casting the `getLifecycle()` result. `MainActivity` and `CreateLorveDexActivity` (with `BannerPagerAdapter`) follow the same pattern and change the same way, so all three stay consistent. A test should check that the intro pager attaches the adapter with two pages and that fragments follow the activity's lifecycle.